The WhatsApp button in the status preview does not hand WhatsApp a readable stream when the status is a saved file. It passes a raw file path as the shared stream, so WhatsApp cannot open it on current Android. Sharing should work for both saved files and document-tree statuses. Tests should confirm that the exact bytes of the previewed status reach WhatsApp.

Today PreviewStatusActivity puts Uri.parse(Utils.mPath) into EXTRA_STREAM. That works when mPath is already a content URI from a SAF tree. For a saved status mPath is a plain file path, which is unusable across apps. I'm routing file paths through the app's FileProvider, keeping content URIs unchanged, and adding a read-grant flag. That means tests need a way to check what WhatsApp would actually read, not just the intent.

I'm putting a helper on StatusHost that clicks wAppIV and takes the chooser's inner EXTRA_INTENT. It asserts the package is com.whatsapp, opens EXTRA_STREAM through the preview's ContentResolver and returns all the bytes. Tests can then compare those bytes with the status file. FileProvider caches its resolved roots per process, and Robolectric gives each test new external storage, so the helper first calls StoryMakerHost.forgetFileProviderRoots(). That class and method must become public for this to work. RecentStatusTest can then drop its own Intent, Uri and InputStream handling and use the helper. It should be run for a saved file path and for a tree URI, checking that the bytes match exactly.